The browser-driven wizard tests each carry their own private copies of the same helpers. These helpers click an element and wait for ZK to answer, move to the wizard's next step, pick an option in a select and wait, and collect the text of error and message boxes. The copies are near-identical across the backup policy, restore policy and log shipping wizard tests. Any fix to the waiting logic has to be made in every file, and the copies can drift apart. There should be one shared copy that every wizard test uses.

Today BackupPolicyWizardPageIT defines private static click, next, select and messages. click waits for the element through ConsoleServer.waitFor, clicks it, sleeps 300 ms, then calls ConsoleServer.settle. select does the same but picks the option with Selenium's Select. next clicks the "Next" button. messages joins the text of every .z-errorbox and .z-messagebox. RestorePolicyWizardPageIT and LogShippingWizardPageIT repeat these almost word for word. The restore test has no select copy.

ConsoleServer already owns waitFor and settle, so it is the natural home. I'll move the four helpers there as public static methods with the same signatures and bodies, keeping the 300 ms sleep followed by settle. Each test then statically imports them, and its call sites stay unchanged. A new base class was another option, but these tests already call ConsoleServer statically, and static imports keep the call sites as they are. The backup test's local type helper stays where it is and now calls the shared click. Select moves from the test's imports to ConsoleServer's imports. The log shipping test also drops an unused Disabled import. The restore test imports only click, messages and next.

I must make sure no test keeps a private method with a clashing name. A local method would shadow the static import, or the static import would not apply where a local method exists, so every copy has to go. Since behaviour is unchanged, the existing wizard ITs are the check. They should still move through the steps and assert the same message texts as before.